The JavaScript side of the app cannot receive app-level events from native code. No React Native module exposes them, and there is no process-wide place where a shared events object lives for native modules and the SDK to use. Screens that need to react to these events cannot do so today. The wanted outcome is that, from app start, React code can use a native events module. It should be backed by one shared instance that every React module and the SDK can reach, ready before any React code loads.

Right now MainApplication builds a DefaultReactNativeHost inside Expo's ReactNativeHostWrapper. The host takes the autolinked packages and adds four by hand, among them FenriroSdkReactPackage, CustomSplashScreenPackage and VideoFeedPackage. In onCreate, SoLoader.init runs straight after super.onCreate. Then the light theme is forced, MoEngage is configured, a performance handle is set up, and Expo's lifecycle dispatcher is notified. Nothing here provides a shared service container. A native module that wants a process-wide object has no place to get it from.

I'll start Koin in onCreate right after SoLoader.init, with androidContext set to the application. It will hold one module that binds a singleton Events built from that context. Koin is the right fit because the SDK also loads its own modules into the app's Koin, so both sides share one graph. A static holder or a lazy field on the application would not reach the SDK. I'll register AppEventPackage as the fifth hand-added package and update the header comment to say five and to mention the app's Koin. Koin must be running before any React module injects from it. Starting it early in onCreate covers that, and I should confirm that nothing the host creates at construction time resolves dependencies before onCreate. startKoin can only be called once per process. I still need to check that the SDK doesn't start its own Koin, which would clash, and that it uses loadKoinModules instead. The Koin dependencies have to be added to the build, and the AppEventPackage and Events classes have to exist.

A test should check that after application start, resolving Events from Koin returns the same instance on every call. It should also check that the React package list contains AppEventPackage, so its module loads on the JS side.